The emergency test long-presses the side panel's menu button but never checks that a hold differs from a tap. If a long press also opened or closed the panel's items, the test would still pass. It should fail in that case, because holding the button must only trigger the emergency request.

Right now EmergencyJobTest waits for menuButton inside hamburgerMenuFragmentContainer. It calls StartRun.longPress for 1500 ms, taps the "yes" text, and then waits for the stability/emergency request and the success message. Nothing checks whether the release of that hold was also taken as an ordinary click. If the hold toggled buttonsContainerLayout, the test could not tell. So I read buttonsContainerLayout.isShown just before the press and assert with assertEquals that it is unchanged right after, before the confirmation tap.

The assertion only means something if the hold looks real to the app. longPress currently advances only the looper clock through idleFor. Any code that measures press length with System.currentTimeMillis would see almost no time pass and probably treat the hold as a tap. So StartRun's longPress needs to advance both clocks in 10 ms steps. For each step it idles the looper, then parks until that much wall time has passed. Both clocks end at the full millis, and the last step is shortened when millis is not a multiple of 10.